Reading data from the BLE device returns nothing useful. The read path takes the characteristic's cached value instead of what the device actually pushes by notification, and it also targets the wrong characteristic UUID. Reads should return the bytes the device last notified.

Right now the read method calls readCharacteristic.getValue() and treats null as "读到空数据". On the callback API that passes the bytes as a parameter, the characteristic object's cached value probably doesn't reflect incoming data. So reads either come back empty or stale. onCharacteristicChanged already receives the new bytes in value, but it only logs them. On top of that, the read characteristic is looked up as 0000ff54, while the device probably delivers its data on 0000ff55 under fff0.

I'll keep the last notified payload in a volatile byte[] field, since the GATT callback runs on a different thread from the reader. The read consumes that field and then clears it to null, so the same notification is never returned twice. When nothing new has arrived, the existing null branch returns -1 as before. Two notifications arriving before a read would drop the earlier one. I accept that for now, and a queue would be the fix if it matters. I also need to check that notifications are actually enabled on ff55. A test should confirm that a notified value is returned exactly once and that a second read gives -1.